The login screen binding only exposes the views passed in through its constructor. Callers can't reach the title text, the sign-up and forgot buttons, or the logo image from the layout, and they can't read back the LoginState that was set on it. Code working with the login screen needs these views and the current view model to be available on the binding.

Right now LoginBinding is an abstract ViewDataBinding. Its view fields, such as emailInput, titleImage and phoneNumberNoticeTitle, are assigned from constructor arguments. It keeps mViewModel as a protected LoginState and only offers the abstract setViewModel, so nothing outside a subclass can read the model back. The title text, sign-up button, forgot button and logo image have no fields at all. That is why callers can't reach them.

I could add them as constructor parameters to match the existing fields. That would change the constructor signature that concrete subclasses call, and every one of them would need updating. Instead I'll declare four public final fields and assign each in the existing constructor by calling findViewById on _root with R.id.title_text, sign_up_button, forgot_button and logo_image. I'll also add a plain getViewModel that returns mViewModel.

One edge case matters. If the layout lacks one of those ids, findViewById returns null and the field stays null. The cast also assumes each id really is the stated widget type, so I should check the layout's ids and types. A test should inflate the login layout and assert that the four fields are non-null. It should also confirm that getViewModel returns whatever was passed to setViewModel, which only holds if subclasses store the value in mViewModel.